The region info screen has an embedded Google map that is not fully hooked into the fragment's lifecycle, so the map may not resume, pause or release correctly. Tapping the route button before the location is known should do nothing rather than misbehave.

The fragment hosts a MapView with id googleMapView. A MapView only behaves correctly when its host forwards lifecycle callbacks to it, and this fragment does not forward resume, pause, destroy or low-memory at all. Without those calls the map probably stops rendering or updating, and its resources can leak when the view goes away. The route button's click listener also formats a geo URI from latLng. I add an early return when latLng is null so a tap before the coordinates arrive is ignored. The existing crash logging for failed navigation I leave alone.

I am overriding onResume, onPause, onDestroyView and onLowMemory, looking the MapView up through view?.findViewById so that nothing fails if the view is already gone. I use onDestroyView and not onDestroy because the map belongs to the view hierarchy. I need to check whether onCreate and onSaveInstanceState are forwarded somewhere else, since MapView needs those too. A test should check that the route tap with a null latLng starts no intent.